The composable content classes for the camera screen still use the project's own short-named callback interfaces: K2.e_2 as the two-argument composable body, K2.a_2 for the retry callback and K2.c_2 for the transition spec. Sibling screens such as onboarding, about, support and connect are moving to the standard Kotlin function types. Until the camera screen does the same, its lambdas can't be handed to or from code that expects the standard types without casts that fail. The goal is for the camera screen to work with the same function types as the rest of the UI while rendering exactly as it does today.

CameraScreenContent2 implements K2.e_2 and does its work in a method named e(Object, Object). That method reads the composer and the change flags. It skips when the flags masked with 3 equal 2 and the composer allows skipping. Otherwise it remembers a MiscLambda(3), casts it to K2.c_2 as the transition spec, and hands everything to o0.c_2.a along with an AnimatedContentBody. The retry callback is stored as a K2.a_2 and passed to AnimatedContentBody. The other screens are switching to kotlin.jvm.functions, so anything that calls this body as a Function2, or treats the retry as a Function0, would fail on these old types.

I'll switch the class to implement Function2 and rename e to invoke, keeping the parameter order. The $onRetry field and the constructor parameter become Function0, and the remembered transition spec is cast to Function1. Nothing about field order, constructor argument order or the composer calls changes. That matters because the constructor comment warns that AnimatedContentBody receives values under matching field names. I'm not adding adapter wrappers that bridge the old and new interfaces. The neighbouring files convert outright, so a half-migrated bridge would just be more surface to keep.

Other code has to line up with this. AnimatedContentBody's constructor probably needs to accept a Function0 for onRetry. MiscLambda must actually implement Function1, or the cast to it fails at runtime. Whatever builds CameraScreenContent2 needs to pass a Function0 as well. I still need to check each of these. A useful test would compose the camera screen with streaming both active and inactive, confirm the retry callback fires, and confirm the transition spec cast succeeds without a ClassCastException.